Today the listReviewsHttp call on the code review proxy can only be made through the existing helper, whose author, reviewer and participant filters are plain strings. Callers that already hold typed values, such as profile and project identifiers, batch info, a state filter, review type, sorting and date bounds, have to flatten them by hand. I want a way to issue listReviewsHttp straight from those typed, optional filters and get back the parsed list of code review records, which may be null. Fields must be shaped the way the endpoint expects when a filter is absent.

The proxy already has listReviewsHttpResult, an extension on CodeReviewServiceProxy. Its doc describes it as the counterpart of listReviewsResult, with author, reviewer and participant passed as plain strings. It hands its response to parseElement. It does the job for string-based callers, but nothing takes ProfileIdentifier, ProjectIdentifier, BatchInfo, CodeReviewStateFilter, ReviewType, ReviewSorting or KotlinXDate and turns them into the request body. That serialization is the missing piece.

I will add a small internal holder. It keeps a reference to the proxy plus every filter as a nullable property, and a suspend run() builds the body and sends it. A plain extension function with eleven nullable parameters would also work, but the call site reads more clearly with one object and one run(). Keeping it internal stops it from becoming another public entry point on the proxy. Serialization reuses the existing writers (writeBatchInfo, writeProjectIdentifier, writeProfileIdentifier, writeStateFilter, writeReviewSorting, writeReviewType), each given proxy.apiService.serializationRegistry. The call goes through callNotNullDefaults on "CodeReviewService"/"listReviewsHttp" with reverseObjectNullability set, and the result element parses into List<CodeReviewRecord>?. What that flag changes about null handling still needs a look before I rely on it.

The delicate part is how a null filter shows up in the JSON, and the fields do not all behave the same way. batchInfo and project always get a field: I create a child node, write into it only when the value is non-null, and always call onValue. A null therefore leaves an empty object under the key. That matches how the compat proxy treats batchInfo and project, so I keep it consistent. author and reviewer follow the opposite rule and are attached only when present. state, text, from, to, type and repository are also written only when set. sort is odd. I open the field unconditionally and write its value only when sorting is set. What an opened-but-unwritten field produces on the wire needs checking against JsonBuilderContext. The node factory and child nodes come from d_2.k and d_2.l. What those helpers do exactly is unclear to me, so I should confirm they give the same kind of node the other builders use.

There is also an easy slip in the dates. put takes the value first and the key second, so fromDate.unwrap() goes with "from" and toDate.unwrap() with "to". Swapping the arguments would still compile. I will leave a comment there and check it in tests.

Around the edges, the file needs imports for ProfileIdentifier, CodeReviewRecord and the node-factory helper. The proxy class in another file is losing its internal modifier and some flux-related imports as part of the same reorganisation. I should make sure apiService is still reachable from here, and that the filter and sorting types I reference are imported or in the same package.

Tests should pin down the exact request JSON in two cases. With every filter null, I expect batchInfo and project present as empty objects, whatever sort turns out to emit, and no author, reviewer, state, text, from, to, type or repository keys. With every filter set, each key should carry its serialized value, and the dates should land under "from" and "to" in the right order. A further test should check that a null response parses to null and that a populated one yields the list of CodeReviewRecord.